The POST request task carries redundant casts in its debug logging: the class literal is cast to Object before being passed to the logger. This clutters the code and trips compiler/IDE warnings. The logging should read cleanly, with behavior and log output unchanged.

In AsyncPostRequestTask, both the start and end log calls pass AsyncPostRequestTask.class to LogUtil.d after an explicit (Object) cast. Since a Class is already an Object, the cast adds nothing as long as LogUtil.d accepts the first argument as an Object. This is part of a broader cleanup of redundant casts, which also covers the GET task's log calls and a few unnecessary casts and an unused import elsewhere. I am dropping the casts rather than suppressing the warnings because the code reads more plainly without them.

The one thing I need to check is overload resolution. LogUtil.d is also called with a String tag, so there is probably more than one overload. I have to confirm that removing the cast still picks the same Object-taking method, and not some Class-typed variant. If it does, the log tag and message text stay the same, and nothing else needs to change. A quick check that the start and end messages still print with the same tag is enough.